The LAN PC auth DAO in the transfer database layer doesn't build against the real greenDAO library. It takes its config as a MediaPagerAdapter, which is actually a UI pager adapter class. It also calls short unnamed methods like b() on Database and d() on DatabaseStatement, which don't exist on those greenDAO interfaces. I want this DAO, and its sibling DAOs and the session, to use greenDAO's real config type and API methods so the database layer compiles and creates, drops and binds rows correctly.

LanPcAuthDao extends AbstractDao<LanPcAuth, Long>. Both of its constructors accept a MediaPagerAdapter and pass it straight to super. AbstractDao expects greenDAO's DaoConfig, and MediaPagerAdapter is a pager adapter that extends a pager base class, so this can't type-check. Likewise, createTable and dropTable hand their SQL strings to db.b(...), and bindValues starts with stmt.d(). The intent is clear from the context: run a CREATE or DROP statement, and reset bindings before binding id and the other columns. The matching greenDAO calls are Database.execSQL and DatabaseStatement.clearBindings.

The fix is to import org.greenrobot.greendao.internal.DaoConfig, type both constructors with it, and switch the three calls to execSQL and clearBindings. I'm not adding a wrapper or adapter around the odd names. That would keep a meaningless indirection, and every other part of the file already uses the standard greenDAO surface: Property, Database, DatabaseStatement, bindLong. The SQL text and column order stay exactly as they are, including the UNIQUE constraint on PC_NAME. The IF EXISTS and IF NOT EXISTS prefixes keep the same conditional handling.

This can't land alone. DaoSession constructs LanPcAuthDao with its per-DAO config, so it has to hold DaoConfig fields, take a map keyed to DaoConfig, and call initIdentityScope with IdentityScopeType before constructing the DAOs. LanDeviceItemDao needs the identical treatment. The other DAOs still import DaoConfig from a short package path and need the proper import too. LanPcAuthStore's lookup should use where, eq, build and unique on the typed Query. A test should create the table on an in-memory database, insert a LanPcAuth, and look it up by pcName. It should also confirm that a second insert with the same pcName is rejected by the unique constraint.